Asking the Facebook wrapper for a response's raw result currently crashes when that response carries only an error. This happens when a graph request fails, or when a game request dialog is cancelled and there is no payload. It should return null instead, so callers can handle the failure without the app crashing.

The raw-result getter in nsFB prefers _graphResponse and calls getJSONObject().toString() on it without checking. A graph response that failed probably has no JSON object, so that call throws a NullPointerException. When there is no graph response, the getter falls through to _gameDialogResponse.toString(). After a cancelled dialog, _gameDialogResponse is likely null as well, so that path throws too. Both paths need a null guard that returns null. I'll keep the existing rule that a graph response takes priority over a game dialog result. I'd rather return null than an empty string, because the error accessors already report what failed and null makes "no payload" unambiguous.

In the test file I'll extend the two error cases I already cover. One is the failed response that asserts error code -1. The other is the cancelled game request dialog, reported through RESULT_CANCELED. Both should also assert that nsFBResponse_ResultRaw returns null, so the getter is pinned to return null, and not crash, on error-only responses.